Robolectric tests that tap ButterKnife-bound buttons are flaky when they run in the same JVM. A test that ends right after a click leaves the bindings' click debounce shut, so the next test's taps on bound views silently do nothing and it fails for reasons unrelated to what it checks. Each test should start with clicks on bound views working, whatever ran before it.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. After a click it clears a static `enabled` flag and posts a task to the main looper to set it back. In Robolectric the main looper is only drained when the test drives it. If a test ends right after a click, that re-enable task is dropped, and `enabled` stays false for the rest of the JVM. The onboarding, login, social sign-in, guests and document validation tests all tap bound views, so whichever runs after the "last click" case has its clicks swallowed. I could add an idle of the main looper at the end of every test. That is fragile, though: any new test that finishes on a click breaks the next one again, and the culprit is whichever test ran earlier, not the one that fails.

Instead I reset the flag at the start of each test. The flag is a package-private static field in another package, so I set it through reflection with `getDeclaredField("enabled")` and `setBoolean(null, true)`. I put this in one public static helper on PhoneSignInTest so the tests in the other packages can import it and call it as their first line. The reflection probably ties this to the ButterKnife version, so a renamed field would throw at the start of every test. That failure is loud and easy to find. A useful test is to run these classes together in any order and check that each still drives its flow by clicks.